The orders basket screen no longer builds. The fragment factory, the event manager, the product model and the user from preferences now expose Kotlin properties instead of Java-style getters and setters, and the basket fragment still calls the old accessors. The basket should compile against these classes and behave exactly as before: it opens the same extra fragments, notifies that a product was added when the basket empties, shows or hides the bonuses widget by the same rule, and marks sale items with the same promotion id and discount flag.

OrdersBasketFragment reaches several shared objects through Java-style accessors. It calls FragmentFactory.getInstance().createFragment(n) to open fragments 36, 6, 35 and 38. It calls EventManager.getInstance().notifyThatProductAdded() when the basket empties. It reads presenter.getPreferencesManager().getUser().discountPercent to decide whether the bonuses widget is visible. When it builds discounted products from a sale, it calls setPromotionId and setDiscount on Product. Those singletons and the model now expose properties, so from Kotlin these call sites probably no longer resolve. Kotlin code cannot call the generated getter or setter of a Kotlin property by name, and that is why the fragment breaks.

The fix is to switch each call site to property syntax. That means FragmentFactory.instance, EventManager.instance, getPreferencesManager().user, newProduct.promotionId = ... and newProduct.isDiscount = true. I do not want to add @JvmStatic or explicit getInstance() wrappers to the Kotlin classes just to keep this file as it is. That would keep two ways to reach the same singleton. The sibling fragments already move to the property form, since AdditionalSalesFragment uses FragmentFactory.instance and SousSalesFragment uses EventManager.instance. Following that keeps the callers consistent. presenter.getPreferencesManager() stays a method call because the presenter still declares it that way. Only the user access on the result becomes a property.

I need to keep the behaviour exactly the same. The promotion id is still discountId.toInt() when discountId is not empty, and 0 when it is empty. The discount flag is still set to true, and discountValue still comes from discountPercent, or 0.0 if that is null. The bonuses visibility rule stays the same: the widget is visible when constants.isDiscounts() is true or the user's discountPercent is >= 0, and only when getHideBonusesReceived() is false. The try/catch around showing fragment 36 still swallows IllegalArgumentException. The cast to MainActivity for the container id when the basket closes is left untouched.

Other parts of the project have to line up for this to compile. Constants needs isDiscounts and getHideBonusesReceived backed by the brand's LoyaltySettings. Sale needs discountId as a String and discountPercent as a nullable Double. Product needs promotionId and isDiscount as properties. Any other Kotlin caller of FragmentFactory.getInstance() or EventManager.getInstance() will probably need the same edit, so I should search the project for leftovers. Java callers are a separate case and still need a look. Depending on how instance is declared in the Kotlin classes, they may now have to go through a companion or an INSTANCE field.

A test should first confirm that the module compiles. Beyond that, it should check that a sale with a numeric discountId produces products whose promotionId equals that number and whose isDiscount is true, and that an empty discountId gives promotionId 0. It should also check that the bonuses widget is visible when discounts are on and bonuses-received is not hidden, and gone when getHideBonusesReceived() is true.